When a list request fails on the "my promotion" screen, the loading indicator never stops. This happens on a network error, on a code 2 response (the expired dialog) and on any other non-success code. The spinner or load-more footer stays stuck, and it should be dismissed on every failure path so the user can retry.

In MytuiguangPrasenter's request callback, onError only prints the stack trace. In onResponse, case 2 opens ShixiaoDialog and the default branch shows a Toast. Neither of these tells the view anything. Only the code 1 path leads the view to finish its loading. So on every failure the view is left in its loading state. The same pattern appears in the sibling presenters, and I'm fixing them the same way. Where a fragment uses load-more, such as DianpugzFragment, its hideProgress override also finishes the refresh footer, so the page can be requested again. The view for this presenter probably needs a similar look.

I'll call getView().hideProgress() in onError, in case 2 and in default, each guarded by a getView() != null check. The view may already be detached when an async callback arrives. I'm not adding a separate error callback to IMytuiguang, because hideProgress already exists on the base view and keeps the change small. The code 1 branch stays as it is. A test should drive each failure path and check that hideProgress is called once, and that a detached view doesn't crash.